The login activities call the shared SSO helpers in different ways. Some use older or alternate names for the same operations: storing the TGC, saving the TGC cookie name preference, renewing the SSO cookie, reading the client id from the current environment, and releasing the presenter on destroy. The login screen's back button also skips normal back handling. Every login path should use one consistent set of calls so the success flow and teardown behave the same, and the back button should act like the system back key.

In the login activity, the back view's click handler calls navigateBack() directly. That skips whatever onBackPressed() does, which probably includes any override in this activity or in SsoBaseActivity. On success, processLoginSuccess already uses TgcStore.setTgc and SsoCookieManager.renewSsoid. But it writes the cookie name with PreferenceHelper.putString and reads the client id through EnvManager.Companion.getClientId(). The sibling activities reach the same data through INSTANCE or currentEnv, so there are three routes to one value. onDestroy calls presenter.detachView().

The verify-account, verify-SMS and email login activities are moving to one set of calls: setTgc, putString3, renewSsoid, EnvManager.getCurrent().getClientId() and presenter.disposeAll(). I'm aligning this file with them rather than adding wrappers or keeping the Companion accessor. A single way to reach the current environment and a single teardown call are less likely to drift. putString3 is an unclear name, so I still need to confirm it writes the same "key_tgc_cookie" entry that readers expect. I also need to confirm that disposeAll() does at least what detachView() did, so no callback reaches a destroyed view. Finally, the back button should now reach onBackPressed(), which probably ends up in navigateBack() anyway.

In processLoginSuccess, renewSsoid stays inside its try/catch, so a cookie failure is still logged and the result is still delivered. The null-account-to-"" and empty-type-to-null rules stay as they are. A test should check three things. The LoginResult must carry the current environment's client id. The TGC cookie name must persist under "key_tgc_cookie". Tapping back must behave the same as the system back key.